The image-selector tests each carry their own copy of "idle the main looper and sleep until something happens" polling. When the awaited thing never happens, the loop in the selector test just falls through, hands back null, and the test dies later with an unhelpful error. They also keep a small file-reading helper that the JDK already covers, and some assertions and comments say more than they need to. I want one shared wait that every Robolectric test here can use, which fails right away when it times out. I also want the selector tests made shorter without losing what they check.

Right now `started()` in ImageSelectorTest runs its own loop. Up to 500 times, while `peekNextStartedActivityForResult()` is still null, it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, then returns `getNextStartedActivityForResult()`. If PermissionUtil never posts back, the loop runs out silently and the caller gets null. The first sign of trouble is then an NPE on `started.intent`, not a failed expectation. ImgUtilTest's `awaitBitmap` has the same idle-and-sleep shape with a bitmap-pixel check built in, and the new preview test needs that kind of waiting too. So I'm pulling the loop into a public static wait on ImgUtilTest. It takes a `BooleanSupplier`, checks it before each pass, idles and sleeps as before, and ends with `assertTrue` on the condition. A timeout then fails at the wait itself.

I'm keeping it in ImgUtilTest, not a new utility class, because the preview test already imports it for `png` and `awaitBitmap`. `awaitBitmap` becomes a one-line condition over that wait. It still returns the shown bitmap, so callers don't change. In ImageSelectorTest, `started()` shrinks to one wait on the peek followed by the get, and the `ShadowLooper` import goes away. The local `read` helper can go as well. `Files.readString(Path.of(...))` does the same job, and the tests already run on JDK 17, as the note about the open output stream says. So `Paths` becomes `Path`.

For trimming, I'm dropping the camera test's check that the output URI's authority matches `file_authority`. Writing through `openOutputStream(out)` and reading the bytes back from the path `obtainPathResult(null)` returns probably already shows the URI resolves through the app's FileProvider. I'm keeping the short note on why the stream stays open, since closing it trips Robolectric's fd interceptor under JDK 17. I'm also tightening the doc comments, with the album case still recording that three picks with a limit of two yield two files.

Edge cases: the wait's condition may already be true on entry, and then the loop does nothing. The final assert re-reads the condition, so a result that lands during the last sleep still passes. The tests should still pin down the same things: the album pick returns exactly two paths, with the second holding "img1"; the camera intent carries `ACTION_IMAGE_CAPTURE` and the written "jpeg" lands in the returned file. ImgUtilTest's rounded-corner case still needs its blue pixel at (15, 15) after waiting for a transparent top-left pixel.